The screens call title-bar and background helpers on UIAction by many different names for the same job. Some call setTitle, some setSubtitle, some setItemBackground, setViewBackground or setBackground, and some setTitleLeftImageButton. The add-members fragment still uses the older names, and its group widget is started with init. I want this fragment moved onto the single agreed helper names, matching the other fragments, so that one consistent set of helpers stays. Nothing the user sees should change.

This fragment sets its title and subtitle with UIAction.setTitle and UIAction.setSubtitle in onViewCreated. In the entry-building code it gives the "weixin" entry, and the conditional "members_apply" entry, a divider-less background through UIAction.setItemBackground. After the views are looked up it also calls addPersonGroup.init on the DiectAddpersonGroup. The other fragments are moving to setTitleRes for a string resource, setTitleText for a String, setSubTitleText, setBackgroundKeepPadding, and setLeftImageButton/setRightImageButton. This one should follow.

The title here is a resource id, so the right call is setTitleRes, not setTitleText. The subtitle is built with StringUtils.nullToEmpty(groupName), so setSubTitleText takes a non-null String. Both background calls move to setBackgroundKeepPadding. As I understand that name, it keeps the view's padding when the drawable is swapped. I should confirm that the old setItemBackground did the same, or the entry rows could shift. setLeftImageButton and setRightImageButton already use the shared names, so they stay as they are. On the widget, init becomes setData with the same arguments: groupNumber, groupType, groupName, false, datePicker and this. The comment about the call order after onViewCreated still holds. I still need to check that setData in DiectAddpersonGroup does all of what init did and is not just a setter.

Once every caller has moved, the old UIAction names can probably go. Before removing them I'll search the whole project for leftover callers. A check should confirm the title and subtitle text, that both entry rows keep their padding and divider-less background, and that the contact group still loads its contacts after setData.